When an outfit's canvas is reopened for editing, photo stickers either lose their own image or disappear, because only the linked item's image is considered. The canvas can also come up empty if it is read before the outfit's stickers finish loading. Re-editing should show every saved sticker with its own picture.

Today `LoadCanvasDataUseCase.execute` reads `viewModel.movables.first()` right away. The view model starts loading the movables in its init block, with nothing the use case could wait on, so `first()` can return the initial empty list. The canvas then opens with no stickers. Image resolution also only uses `item?.imageUuid`. A photo sticker has its own image on the movable, and it either has no item, which makes it get dropped, or it would show the wrong picture.

My plan is to have the view model keep its launch as a `loadJob` and have the use case join it before reading. Waiting for a non-empty emission would be wrong, because it would hang on an outfit that truly has no stickers. The image will come from `movable.imageUUID`, falling back to the item's. The editor state will carry `imageUuid` so newly added photo stickers keep it when saved. A test should save a canvas with both a photo sticker and an item sticker, reopen it, and check that both render with their own colors.